The circular progress view can overshoot its target. When the view is drawn several times in a row, each draw queues another stepping task. These tasks read and bump the start index at the same moment, so the animated count can step past the real value and the ring ends up wrong. The animation should climb smoothly to the target and stop there, however many draws happen.

Each time the view draws, it queues a runnable. The runnable checks whether getmStartIndex() differs from getmIndex() or is 0. If so, it increments the start index, sleeps for the accelerate interpolation times 30 ms, and posts MSG_REFRESH. The check and the increment are two separate steps with no lock between them. When several of these runnables are live at once, two can both pass the check while the start index is one below mIndex. Both then increment, the index lands past mIndex, and the != test never stops it again. The == 0 branch has the same problem when several steps start from zero.

My fix is to wrap the whole check, increment, sleep and send in a block synchronized on progressView, so queued steps run one after another. I am keeping the sleep inside the lock on purpose. Releasing the lock before the sleep would let the next step go straight in and shorten the paced frame delay, and holding it keeps the pacing. I considered changing the test to < mIndex, but that would not fix the interleaving by itself. Code that probably also writes these fields under its own handling still needs a look. A test should queue many steps at once and assert that the start index never exceeds mIndex.